The follow list is broken in two ways. "他关注的" (people he follows) shows the people who follow him, because it uses the wrong endpoint. Paging also stalls after any full page, so more results never load. Each list type should show the right people and keep paging until the data runs out.

In the setup, type 2 ("他关注的") sets url to Urls.FOLLOW_ME, the same endpoint as the follower lists, so it really shows followers. It should use Urls.ME_FOLLOW. In the else branch, the title is set to "关注我的" but url is never assigned. That branch probably runs when no type is passed, and there the request goes out with whatever url already holds. I'll set it to Urls.FOLLOW_ME there too, which matches the title.

In the load callback, a page with fewer than 10 records calls loadMoreEnd(). A full page calls nothing, so the adapter never leaves its loading state and the next page never fires. Adding loadMoreComplete() on the full-page path fixes that. The same issue sits in the other paged lists and should get the same fix. A test should check that type 2 requests ME_FOLLOW and that page two loads after a 10-item page. It should also check that paging ends after a short page.